Card-type checks across the app compare the raw strings "0" and "1" to tell the hospital health card from the social security card. Scattered magic literals like these are easy to mistype or invert, and they hide what each branch means. Every such check, including the "hospital does not support this card" guards in the card chooser, should refer to a single named definition of each card type, with behaviour unchanged.

In ChoiceCardView, both selection handlers read cardtype from selectMap by string concatenation, so a missing value becomes "null". They then block the card with a toast in two cases: when cardtype is "1" and SUPPORT_SSCARD is exactly YesOrNo.NO, and when cardtype is "0" and SUPPORT_HEALTHCARD is exactly YesOrNo.NO. Any other value falls through to the else branch. The same pair of literals appears in ForgetPwdActivity, HomeActivity, DailyListingActivity, PrePaymentActivity, SettlementActivity and others, sometimes as "1".equals(x) and sometimes as x.equals("1"). Nothing ties them together or names them. I want CardManager to own two string constants, SSCARD for "1" and HEALTHCARD for "0". Every comparison then goes through those constants. I could have used an enum, but the values arrive as plain strings from maps and server JSON, and DefaultCard.getCardtype() returns a String. String constants keep each equals call and its null behaviour exactly as it is.

The receiver order in each comparison stays the same. Where a call site today is cardtype.equals("1") it becomes cardtype.equals(SSCARD), so existing null behaviour is preserved rather than quietly changed. Any file that lacks the CardManager import needs one; ForgetPwdActivity does. Tests should pin down that SSCARD is "1" and HEALTHCARD is "0". They should also check that a "null" cardtype in ChoiceCardView still bypasses both guards, and that the toasts fire only when the config value equals YesOrNo.NO.